Response handlers across the app compare the server's "code" field against bare numbers such as 1001 for success and 1002 for the error/no-data case. The meaning of these numbers should be named in one shared place, so every screen reads the same values.

In OrderCommitActivity, the order-commit callback reads "code" from the JSON with JsonUtil.getIntValue. It parses the "list" object only when that code equals the literal 1001. The same literal, and 1002 for the error or empty case, is repeated in many activities. Nothing ties them together, so a reader has to guess what 1001 means. If the backend's values ever change, every file needs a hand edit. I would rather put the success and error codes in the existing common config class, as CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE.

Here I only add the CommonConfig import and swap 1001 for SUCCESS_CODE. The values must stay equal to the old literals, so behaviour should be unchanged. I still need to check that CommonConfig really defines them as 1001 and 1002. The other activities get the same treatment, including their 1002 branches. A test should confirm that a response with code 1001 still reaches the parsing branch here and that other codes do not.